Date and time fields do not give back the value they were given. Any afternoon time shows up to 12 hours early in the hour box. A time-only field pinned to 1 January 1970 lands on the wrong month, so reading its value yields another instant. A value should show the 24-hour hour and read back unchanged.

In setStringValue I read the hour with Calendar.HOUR. That is the 12-hour field, so 14:00 shows as 2, and the next read turns it into 02:00. The fix is Calendar.HOUR_OF_DAY in both branches, which shows the hour as 0-23. In TIME mode I also pass 0 as the month. But setValue takes the month as typed, 1-based, and the editor's getStringValue subtracts one. So 0 becomes -1 and the lenient Calendar rolls the date back into December 1969. Passing 1 keeps the pinned date at 1 January 1970. I update the doc comment to match.

A full round trip also depends on the editor. Its getStringValue starts from Calendar.getInstance(), so seconds and milliseconds carry the current time; it should clear the calendar first. An empty day returns 0, which rolls back to the previous month, and it should read as 1. A test pinned to UTC should load 1718287200000 and 50400000, check that both read back exactly, and check that the hour box shows "14". It should also check that an empty day on 1 January 1970 at 00:00 gives "0".